The app-store helper still calls a logger through the unclear short-named import i0 and reaches the toast helper through ToastHelper.instance. Both now break against the readable utility and toast APIs the project is moving to. The helper should log and show the "无法打开应用市场" failure toast through the standard names again.

Right now getAppStoreIntent logs "No app store!" through i0.p when queryIntentActivities finds no activity. It then returns null. I can't tell what i0 is from its name. The same utilcode library is already imported here as ActivityUtils, RomUtils and Utils. Elsewhere that kind of logging is moving to LogUtils.dTag with a tag, so I switch to LogUtils.dTag(TAG, ...) and drop the i0 import. The call becomes a tagged debug log and control flow does not change. jumpToAppStore goes through ToastHelper.instance. ToastHelper is probably becoming an object now, like ScreenAdapter in the base activity, so I call ToastHelper.showShortToast directly.

No behaviour should change. A null intent, or a failed ActivityUtils.startActivity, should still show the toast only when onFailed returns true. A test should pin that case, plus the null return when no store matches. I still need to check for other i0 or ToastHelper.instance callers that need the same update.